When the mode radio group selects root and the shared-preferences field is still unset, the listener fails through a helper with an unclear name. The same failure should go through the standard Kotlin runtime call, so the intent is plain and matches the sibling listeners and tasks.

In the root branch, the listener sets context.permissionMode to 0. If context.prefs is null, it calls u.d_2.p("sharedPref") and then throw null. The name says nothing about what the call does. From how it is used, it probably raises the uninitialized-property failure, but I still need to check that before I rely on it. The related tasks and listeners are moving from r3/q3/u.d_2 names to Lambda, Function0, Unit, Ref.ObjectRef, ThreadsKt.thread and Intrinsics. This listener should follow the same convention.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPref" string. I will keep the trailing throw null so the branch still ends visibly for the compiler. Throwing an IllegalStateException by hand is also possible, but it would change the exception type that callers might see, so I am not doing that. This needs the Kotlin runtime import.

A test should check two cases. With prefs null, choosing root throws an uninitialized-property exception that names "sharedPref". With prefs set, no exception is thrown and permissionMode ends at 0.